The data-binding classes do not compile, because their public constructors do work before calling the superclass constructor. BarLayoutBinding and the other generated-style bindings need to build again. Each should still map its views only once and pass the same views to its base class.

Today the public constructor of BarLayoutBinding calls ViewDataBinding.mapBindings with 4 slots and DEFAULT_INCLUDES and stores the result in a local array. Only then does it call super with the AppBarBinding cast from slot 3 and the CoordinatorLayout cast from slot 0. Java requires the explicit constructor call to be the first statement, so the class cannot compile. The same pattern appears in ActivityItemBinding, ProfileCardBinding, CardsBinding and ConsentDialogBinding.

Putting mapBindings inline in each super argument would map the view tree several times, and that work has side effects such as binding included layouts. So I keep one call. I pass it as the argument of this(...) and move the existing body into a private constructor that takes the Object[] bindings. The argument of this(...) can call a static method, so this is legal. The rest of the body stays unchanged, so it keeps setting dirtyFlags and reading from the same slots. Other binding classes with the same shape probably need the same fix. A test should check that the class compiles and that constructing the binding hands the root and app-bar views from one mapping to BaseActivityBinding.